The advanced WireGuard delegate still reads and writes connection parameters through explicit getter and setter calls (setActiveConnectionParameters, getHosts, getAdditionalParams). The shared parameter handling now exposes these values as properties, and the standard WireGuard delegate already uses them. This delegate should do the same so the two read alike and keep compiling against the shared code.

In prepareConfig this delegate loads fresh parameters from parametersRepository and passes them to setActiveConnectionParameters. It then calls getHosts() and getAdditionalParams().forcedAwgPort before building the AWG config. The connect path reads hosts and the forced port the same way. buildAwg takes its endpoint from getAdditionalParams().awgIp when that is non-blank, and falls back to hosts.first() otherwise. The standard delegate is moving to assigning activeConnectionParameters and reading hosts and additionalParams directly, so the accessor-style calls here are probably no longer the intended surface. I'll switch to the property forms in all three spots. One wrinkle: in prepareConfig and connect, a local named hosts would shadow the property, so I read it as this.hosts to make clear the value comes from the active parameters.

Behaviour should not change. Hosts and forcedAwgPort still come from the set just loaded, and an awgIp that is missing or blank still falls back to the first host. The connect path still reads whatever parameters are already active. A test should pin this down: after prepareConfig, a non-blank awgIp becomes the endpoint, and a blank one gives hosts.first(). Other places that use the old accessors still need a look.